The field names in ProfileUuidsEvent are misleading. The device is stored as mTeamDevice, and the UUID array is stored as mparcelUuids, which breaks the usual m-prefix casing. Readers of the event classes should be able to tell what each field holds from its name alone.

ProfileUuidsEvent keeps the BluetoothDevice and ParcelUuid array it is given and passes both to onServiceUuidsFound when dispatched. The behaviour is fine, but the names are not. "mTeamDevice" suggests a team concept that nothing in the class refers to, and "mparcelUuids" breaks the camel-case m-prefix convention. I'm renaming them to mDevice and mParcelUuids to match the constructor parameters device and parcelUuids. The sibling event classes get the same cleanup: DeviceSignalEvent's device field becomes mDevice, RecordDataEvent's ErrorInfo field becomes mErrorInfo, and ListenerDispatchTask's event field stops being called callback.

This is a pure rename. The constructor, the dispatch order and the note that the array is shared rather than copied all stay as they are. Both fields are package-private, so other classes in the package may read them directly, and I still need to search for any use of the old names before compiling. A test only needs to confirm that dispatch still hands onServiceUuidsFound the same device and the same array instance.